In the game screen, the sound fields have swapped names. The field called `soundEffects` holds the background music player, and `soundPlayer` holds the short effect sounds. The method the effect button calls, `playSoundEffects`, actually toggles the music. Anyone reading or testing this code is misled about which object does what. I want the names to say what each object really is, with no change to how the game sounds or behaves.

Right now MainActivity keeps a MusicPlayer in a private field named `soundEffects`, a public SoundEffects instance named `soundPlayer`, and a flag `soundResumePending`. In onPause, that flag records that music was running so onResume can toggle it back on. The public `playSoundEffects()` just calls `togglePlayback()` on the music player. The names are inverted, and that is the whole problem. GameBoard calls `activity.soundPlayer.playSound(...)` for "dung", "click", "sai" and "nextgame", the game-over path plays "timewarning", and ButtonListener.onEffectClick calls `playSoundEffects()`.

My plan is a pure rename. The MusicPlayer field becomes `music`, the SoundEffects field takes the now-free name `soundEffects`, the flag becomes `musicResumePending`, and the toggle method becomes `toggleMusic()`. I keep the constructor order, the release calls in teardown, and the "effect"/"effectmute" tag logic. I also update the javadoc on onPause to mention the new flag. Because `soundEffects` moves from one object to the other, every reference has to be touched. A stale reference to it would still compile wherever only calls common to both types are made, such as `release()`, so I have to check each use rather than trust the compiler. The button tag names stay as they are, because the tests and saved state read them.

The tests in GameScreenTest reach into these fields by reflection. The SoundPool lookup now goes through `game.soundEffects`, and the MediaPlayer lookup goes through the private field "music". Those string names fail only at runtime, so the tests still need to show that the effect pool loads, that music is playing at start, and that a muted state carries over to the next game with music stopped.